The end-process check for a bot work receipt needs tests for two cases. If the same required item is submitted twice, it should count once, and a receipt with all required items should come back as "A". The check should also evaluate the node named in the request rather than some other node, and return "I" when that node's requirements are not met.

The test class already drives receipts through helpers: receipt creates one for a service and phone number, item records a key and value, and history posts a node and status, with "endProcess" returning a code in resultData. The two behaviours I care about have no test yet. One is counting required items: if completeness is judged by counting rows, a repeated "product" could stand in for a missing required key and inflate the total. The other is the node context: endProcess might judge against the last node seen instead of the node it is called for.

So I add two tests. The first gives "product" twice plus "addr" on N3 and expects "A". Under SVC1, N3 probably requires exactly those two keys, which I still need to confirm in the fixture data. The second gives nothing for N3 apart from an N2 history and expects "I" when N3 ends. Each test uses its own phone number so receipts stay separate. If either test fails, the endProcess logic will need to count distinct keys per named node.